Several VPN behaviours are wrong or missing. While a tunnel is up, the delay probes for candidate configs should go out on the physical network, one bound socket per request, rather than through our own tunnel. When there is no tunnel, they should bind nothing. Switching to another server re-raises the tunnel and loses the old VPN network. The watchdog must not treat that as a drop and log a restore attempt. The app also needs a `getAndroidId` call on the device channel that returns the device's 16-hex-digit Android ID. Each of these should be covered by channel-level tests.

Today the channel test only checks what `measureConfigDelays` returns: a delay for a good config and "no tunnel through config" for an empty one. Nothing pins down which network the probe sockets use. That gap matters. Once our own VPN is up, an unbound socket would be routed into the tunnel, and the measured delay would describe our tunnel rather than the candidate config. I want the test to look up the Wi-Fi network through `PhysicalLink.findInternetNetworks` and record the shadow's `boundSocketCount` before any probing. It should then assert two things. With no tunnel, the count is unchanged. With the tunnel up, a single good config adds exactly two bound sockets: one for the timed request and one for the warm request. That count is the real claim. Each request gets its own socket, and both are bound, so neither is reused or left unbound. The existing `clearAllNetworks` call should reuse the same `cm`, so the NO_PHYSICAL_NETWORK path is still checked afterwards.

Binding can fail. XrayCore takes a `bindSocket` hook, and its own test asserts that a refused bind means the request never reaches the server and the result is "no tunnel through config". That keeps the channel test free of a failure case it cannot easily force. I will leave the refusal path to the core-level test and only count successful binds here.

The watchdog is the second concern. A `startVpn` call for a second server label while the tunnel already runs re-raises the interface. The previous VPN network is then lost. If the watchdog listens for network loss and reads it as an unwanted drop, it logs a "restore attempt" and may start a needless restart. In the test, after starting "Home", I start "Work" and pump for a short while with a condition that never becomes true, so callbacks get time to fire. Then I assert that the `events` string in `rvpn_watchdog` has no "restore attempt". The exact place in the service where this distinction gets made still needs a look. The service tests cover the opposite cases: a restore after the system ends the service, and always-on arming the watchdog and clearing `vpn_stopped_on_purpose`. So the fix has to tell a deliberate re-raise apart from a real loss, not simply mute restores.

`getAndroidId` is small. It goes on the `com.tordetra.app/device` channel and should return the settings Android ID as a string. The assertion is a regex for exactly 16 lowercase hex characters wrapped in the success envelope. That fits the usual ID format without tying the test to the value Robolectric happens to produce.

Other files move with this one. The tile test now expects the service to ask the host to refresh the tile instead of relying on a manual `onStartListening`. The XrayCore test counts server hits to prove that a refused bind sends nothing. I need to add the `PhysicalLink` import here, and I can reuse the `ConnectivityManager` lookup rather than repeating it.